The events list offers preset filter chips (such as "Finished"), but nothing checks that tapping one actually filters the list. Tapping a preset should narrow the list to the matching events in the expected order, here finished events latest first, and a regression here should fail a test.

Right now the fragment test scrolls the events recycler to the Addu City Half Marathon and checks that the current destination is still the events list, and stops there. The preset chips live in their own `filterPresets` RecyclerView. The callback that handles a chip tap now gets a selectable wrapper and takes the `preset` from it before calling `applyPreset`. So the click path from chip to view model is what I want covered. I'll scroll the chip row to position 3 so the "Finished" chip is on screen, idle briefly, and click it by its text.

Filtering runs asynchronously through the `ListAdapter`, so I'll settle until "Lisbon Marathon" shows up rather than asserting right away. A small helper reads the adapter's current list and keeps only `Event` items by name, since the list may also hold non-event rows such as headers. The test should pin the exact order: Bengaluru 10K, Colombo Night Ride, Lisbon Marathon. That checks both which events pass the filter and that they are sorted latest first.